The widget-page test only adds one widget: the large calendar. Every other built-in kind (countdown, clock, days since, photos, chat, world clock, contacts) is previewed and then dismissed with Back, so nothing checks that "Add app" actually puts those kinds on the widget page. Nothing checks that the photos slideshow gets its required photo through the gallery and crop flow, or that the page comes back the same after a relaunch. Swiping out of edit mode to the apps and back is also untested. The tests should cover all of this end to end.

Today `addWidgetSheetPreviewsEachKindInThreeSizesAndAddsIt` opens the add-widget panel once. It walks the eight kinds, checks that each size card of the sheet has a preview, and presses Back to close the sheet. Only the calendar is then opened again, swiped from its wide size (page 1) to the large one (page 2) and added. The checks are that one widget exists with area 16 and that the saved data contains "itemWidgetCalendar". So seven of the eight kinds are never added. The persistence check is a substring search on stored text, not a real reload.

I want the loop to add every kind. Tapping "Add app" closes both the sheet and the widget panel, so each iteration has to click `page.addImage` again before picking the next preview card. After each add I assert three things: the sheet and `widgetPanel` are gone from `getRlAll()`, and the last entry in `page.widgets` is a `CardItemView` in `RingState.RING`. The page is still in edit mode, so the new card should jiggle with the rest.

Two kinds need extra steps before adding. The calendar keeps its old handling inside the loop: it opens on page 1 and I swipe to page 2 so the large size is added. The photos slideshow needs a photo first. I click the first child of the sheet's view with id 11111 (a bare numeric id whose meaning is unclear, but it holds the pick button). Then I expect a started-for-result activity with request code 3 and feed it a media content Uri. Next I expect a crop request with `UCrop.REQUEST_CROP` and return RESULT_OK with an empty Intent. The crop's output location is probably carried by the request rather than the result, which still needs a look. After settling, the sheet, cast to `PhotoPickerView`, should list exactly one path in `photoPaths`. If the image is added without a photo, the test should make that visible rather than hide it.

For persistence I build a list of class simple name plus area for every widget on the page. I assert it has one entry per kind and contains "CalendarTheme16". Then I relaunch home through `PhoneHost.launch`, settle, rebuild the same list from the new `layout.widgetPage`, and assert the two lists are equal. This is stricter than the old substring check: it pins down every kind, its size, and the order it is restored in. It also drops the dependency on the saved string format. `savedWidgets()` is no longer needed here, though other tests may still use it. The new test needs imports for `Uri`, `ViewGroup`, `PhotoPickerView` and `UCrop`. `List` and `ArrayList` are probably already imported, which I should confirm.

In the edit-mode test, after tapping Done the page is back to DEFAULT. That is the right moment to check that ordinary paging works again. A swipe from x 650 to 100 should move `layout.currentPage` to 1, and a swipe back from 100 to 650 should return it to 0. Then the existing "Edit" button check continues from the widget page as before.

Edge cases worth keeping in mind: the photos pick must happen before "Add app", or the add may be refused. The calendar swipe coordinates must stay within the sheet so they don't page the home layout. The relaunched activity must read the same storage the first one wrote.